After a flow finishes, the app cannot start another API call from inside the finish callback, because the global lock taken for the job is still held when the callback runs. Chained calls should work from the callback. A finished job should no longer block new work.

Today `FlowManagerCallback.onFinish` hands the result to `manager.flow.finish(manager.callbackId, result)` and then calls `manager.activity.finish()`. `ApiLock` is presumably acquired when the flow starts, but nothing in this path releases it. A callback that tries to start the next call runs into a lock that is still held. Releasing it later, for example when the activity is destroyed, would still be too late for callbacks that chain work right away. So I call `ApiLock.unLock()` as the first thing in `onFinish`, before the registered callback is invoked. The ordering matters, and I'll record it in the comment.

I still need to check where the lock is acquired. I also need to check whether other exit paths, such as cancellation, an error, or the activity being destroyed without `onFinish`, release it too. If they don't, the lock could leak. I also need to know whether `unLock` is safe to call when the lock is not held. A test should start a flow, have its callback immediately start a second call, and assert that the second call proceeds rather than being rejected or blocked.